Printing a DataUser, whether in logs, debugger output or string concatenation, currently includes the user's stored password value verbatim. The password should no longer show up in that text, while every other field stays printed exactly as before for debugging.

DataUser overrides toString with a single template string that interpolates every property, passwd included, inside quotes. So any call site that logs or prints a user, probably including request and response debugging, writes the password out in full. The problem sits entirely in that template. I don't want to touch the property, its type, or how it is serialized, because other code probably still reads passwd for login or persistence.

The smallest fix is to keep the field name in the output but replace the interpolated value with a fixed placeholder, '***'. That keeps the output shape familiar and still shows the field exists. It also shows nothing about the value, not even whether it is empty or how long it is. I considered leaving passwd out of the string entirely, but a visible masked slot is clearer to whoever reads the logs. A test should build a DataUser with a known passwd and check that toString contains passwd='***' and does not contain the real value. It should also check that another field, such as username, still prints unchanged.